The genre list adapter, like the other list adapters in the app, still casts every findViewById result to ImageView, TextView, RelativeLayout or CircleProgressBar. This is in the item holder, the progress holder and the native-ad binding. Since findViewById became generic in newer Android SDKs, these casts do nothing, and the IDE and lint flag each one as redundant. They add noise to warning reports and make the view-lookup code harder to read. Please clear these warnings in the genre adapter and keep its behaviour the same, so it matches the cleanup in the country, station and channel adapters.

Right now the GenreAdapter item holder looks up flagImage, nameText, countText and adContainer with an explicit cast on each. The ProgressViewHolder casts its CircleProgressBar the same way. In the native-ad branch of binding, the adapter inflates the ad layout and casts bannerImage, iconImage, headlineText, bodyText and ctaText one by one. clickArea is already assigned without a cast, so the file mixes both styles. Modern findViewById is declared generic and takes its return type from the assignment target, which is why the tools flag every one of these casts as redundant.

The fix is to drop the casts and let the declared field or local type drive inference. I keep the types where they are declared, and I don't switch to view binding or Kotlin synthetics. That would be a much larger change across layouts and holders, while the warning only calls for a local edit. I also leave the LayoutInflater cast from getSystemService in place. That method isn't generic, so the cast there is still needed. Nothing about runtime changes: a wrong ID or type still fails with a ClassCastException at the same point as before. The cast simply moves into the compiler-generated code. The ad-field null checks that follow stay exactly as they are.

The same edit goes into CountryAdapter, StationAdapter and ChannelAdapter so all the list adapters read alike. Other adapters or activities with leftover casts probably need a look too. This only compiles if the project's compileSdk is recent enough for the generic findViewById, so I should confirm that in the build config. No new behaviour needs a test. A build with lint showing no redundant-cast warnings in these adapters is the check. A quick run of the genre list, including a row that shows a native ad, confirms the views still bind.